The popup configuration object, PopupInfo, uses field names that read awkwardly and inconsistently. Some carry an "is" or "has" prefix (isDismissOnBackPressed, hasShadowBg, isDestroyOnDismiss), some are abbreviated (atView, customAnimator), and the field each popup holds its settings in is called popupInfo. Every call site that builds a popup has to spell out these names, so the naming noise spreads across click listeners and utilities. The configuration fields should have clear, uniform names, and popup behaviour must stay exactly as it is.

In this listener, two branches build a PopupInfo before showing a popup. The reset branch anchors a SelectionPopup to the tapped view. The submit branch shows a BlurPopup with no anchor and passes it owner.barcodeModel. Both set dismiss-on-back and dismiss-on-touch-outside to TRUE, set autoDismiss, leave the animator null, turn the shadow on, and mark the popup to be destroyed on dismiss. They then assign the options to the popup's popupInfo field and call show(). The names mix prefixes and abbreviations, and I want them uniform: dismissOnBackPressed, dismissOnTouchOutside, animator, shadowBackground, anchorView, destroyOnDismiss, and config for the field on the popup.

The fix is a straight rename with no behaviour change. Every value assigned here stays the same, including Boolean.TRUE versus a primitive true and null versus view. autoDismiss already reads well and keeps its name. I considered adding a builder or keeping deprecated aliases. A builder would reshape every call site for no functional gain. Aliases would leave two names for the same setting, and a popup could read one while callers write the other.

Because the fields are public and assigned directly, the rename must happen everywhere at once, or the project stops compiling. That covers the color picker listener (which also uses borderRadius), the result listener, the scan hint banner (which also calls addInnerContent), the settings listener (which also uses isRequestFocus), and probably more popups not yet checked. The popup base classes that read these fields need the same rename. Tests should pin down that each popup still dismisses on back press and outside touch as configured, keeps its anchor and shadow settings, and is destroyed on dismiss. The scan banner is the case to watch, since it refuses outside-touch dismissal.